In the static route list, rows with no WAN interface field leave the interface label untouched. Because row views are recycled, such a row can show the WAN1/WAN2/LAN text left over from an earlier rule. Those rows should instead show an empty interface label.

In the adapter's bind logic, the interface label `holder.itemRuleInter` is set only when `hasWanInter` is true. Values 0 and 1 get the localised WAN1 and WAN2 strings, 2 and 3 get fixed text, and anything else gets "LAN". When `hasWanInter` is false, nothing touches the label. The comment above even says that the method then leaves the label unset. The holder is a RecyclerView view holder, so it gets reused. A row bound without the field therefore keeps whatever text a previous rule put there, which is misleading.

The fix is to give the `hasWanInter` check an else branch that sets the label to an empty string. I'll also update the comment to say the label is cleared. I considered hiding the view instead, but that would mean restoring visibility in the other branch. Clearing the text keeps the change small and matches how the other fields are simply overwritten. A test should bind a holder with a WAN value, rebind it with a rule that has no WAN field, and check that the label is empty.